When no interstitial ad has loaded, calling runWithAd in HomeActivity still runs the callback, but it then tries to request a new ad on a null object. This throws an exception whose stack trace gets printed every time. The action should simply run, with a reload requested only when an ad object exists.

Right now runWithAd stores the callback in pendingAction. If interstitialAd is non-null and a() is true, it calls f(). Otherwise it calls callback.onAdClosed() and then interstitialAd.b(...) with a fresh request. The else branch is reached when interstitialAd is null as well as when a() is false, so in the null case the b() call throws a NullPointerException. The surrounding catch only prints it. The user action has already run by then, so nothing visibly breaks, but every tap without an ad logs a spurious stack trace.

I'll guard the b() call with a null check and leave the order unchanged, so the callback still runs first. I could split the condition into separate null and not-ready branches, but a single guard is smaller and keeps one place where the callback fires. I'll also update the Javadoc to say the new request goes to an existing ad. A test should check that with a null interstitialAd the callback runs once and no exception is printed, and that with a non-null ad whose a() is false, b() is still called.